After a file is picked from Drive for restore, the backup screen closes immediately, even though the download and restore are still running. The screen should stay open while the picked backup is restored, and close only on a cancelled pick, after the failure message appears.

In the request code 3 branch of onActivityResult, a successful pick reads the DriveId extra and calls downloadFromDrive on it, while a cancelled pick calls showErrorDialog. Both paths then reach an unconditional finish(). So on success the activity tears itself down right after starting an asynchronous download, which probably cuts off progress feedback and any later UI work in the restore callbacks. The fix is to keep finish() only in the cancel branch. The success path then depends on the restore flow closing the screen when it is done.

I still need to check that the download and restore completion path in this activity actually calls finish() on both success and failure. Otherwise the screen would hang open after an error. A test should pin down two things: picking a file leaves the activity alive until the restore callback runs, and cancelling shows the failure message and finishes the activity.